The priorities client still takes the old scheduling entry type for weight lookups, but the scheduling service now hands out its richer entries, the ones that carry type, ranking, error code, day pattern and parent key. Callers that want bandwidth weights for those entries cannot pass them today. getWeightFor should accept the new entries directly and return each entry's share of the total weight, as it does now.

Right now getWeightFor takes a list of SchedulingEntry. For each entry it looks up a BandwidthWeight from the product, the operator and the service price. It then builds a HashMap from each entry to its ratio of the total, so values 3 and 1 become 0.75 and 0.25. The scheduling service interface now returns SchedulingEntryPro from getSchedulingEntriesPro. That type exposes getProduct, getOperator (an int) and getServicePrice (a String), which are the three values the lookup uses. So the cleanest move is to switch the import, the parameter, the loop variable and the map's key type to SchedulingEntryPro. The body stays as it is. I don't want an adapter that converts back to the old type, because that would keep a type alive that the service no longer serves.

One thing to keep in mind: SchedulingEntryPro does not override equals or hashCode, so the returned map is keyed by identity. Callers have to look up weights with the same instances they passed in. The same instance passed twice collapses into one key. Every caller of getWeightFor still needs checking and moving to the new type. A test should pin down the normalised shares for two matching entries, and it should confirm that lookup by the original instances returns them.